BindingFragment does not fit the standard AndroidX setup. Its type bound uses a ViewBinding from a package named binding, while the generated bindings implement androidx.viewbinding.ViewBinding. Its view-teardown cleanup sits in an override with the unclear name s0. The fragment should accept AndroidX bindings and drop its held binding in onDestroyView.

Today BindingFragment bounds T by a ViewBinding imported from a package named binding. Generated bindings such as AdapterStrengthBinding are moving to implement androidx.viewbinding.ViewBinding, as are BindingActivity, BaseActivity and the list adapters. If the fragment keeps the old bound, fragments typed with those bindings stop satisfying it. So the import has to follow. The cleanup override is named s0, and it is unclear which lifecycle step that is. Its intent, per the Javadoc, is to clear bindingHolder when the view goes away, and onDestroyView is the standard callback for that. I'm renaming the override rather than adding a new hook, so LazyFragment subclasses get the usual lifecycle.

The behaviour must stay narrow: call super first, then null only bindingHolder. The binding field and getBinding keep their value, and the Javadoc should say onDestroyView instead of s0. I still need to check whether LazyFragment or any subclass refers to s0. A test should pin down that bindingHolder is null after onDestroyView while getBinding still returns the instance from onCreateView.